The event tickets widget tracking no longer compiles. The analytics builders' withVersionId now takes a String, while a widget's version (on widgetData().widget and on the weather props) is no longer a string. The view, click and dismiss events for ticket widgets, the weather widget included, have to build again and keep reporting the widget's version ID as they did before.

In this closure several tracking events are built from eventIdState.longValue, a widget id and a rank, and then chained with withVersionId, withConfigurationId and so on. The version is passed straight through from model.widgetData().widget.version, or from model.props().weather.version for the weather case. The version type and the parameter type of withVersionId no longer match, so every call site breaks. The other closures and GenericListFragment hit the same problem at their own withVersionId calls, so this should be one consistent fix across all of them.

I could widen the tracking builder or change the widget model back. The simpler fix is to call toString() on the version at each call site, which matches what the sibling files do. That assumes version is never null here. If it were nullable, toString() would quietly send the text "null", so I still need to check its declared type. configurationId?.toLong() stays as it is. A test should build each event from a widget with a known version and assert that the version ID field holds that value as a string, covering the weather branch separately because it reads from props, not from widgetData.